The Symbols helpers still rely on the old JSON element type and on the old overline setter on variable formats. Other value classes, such as Variable, AnonymousVariable and Constants, and TiVariableFactory are moving to the current API. Symbols needs to follow so the value package compiles and deserializes consistently.

Symbols imports qualatra.json.Element. Its fromType dispatcher takes that type and passes it straight to constructors like new Variable(json). Variable's constructor now takes Element2, and so do AnonymousVariable's and Constants.createConstant. So fromType has to accept Element2, or those calls stop compiling. I am swapping the type rather than keeping an adapter overload. The callers of fromType probably already hold Element2 objects after the shared migration, and that still needs a check. A second Element path would only keep the old type alive.

xBarVariable and yBarVariable call getFormat().setOverline(true). The format API now uses setDrawOverline, which TiVariableFactory also uses for its mean variables. The behaviour stays the same: the variable is still flagged to draw an overline, and the display text is still cleared. I still need to check the other fromType cases for constructors that take the old type. A test should parse a serialized variable through fromType with an Element2, and confirm that the x-bar variable reports an overline.